The bonus reward and reward details screens are moving onto the combined rewards state view model, but that view model is missing what these screens need. It cannot keep the device volume saved when the screen opens, so dragging the sheet has nothing to scale down from. It gives no signal for when to play the celebration sound or lower the background music. It cannot load a given reward's details the way tapping its card does. It also cannot report that the details sheet or the redemption result was shown, or that a reward was redeemed. Without these, sound, volume and analytics stop working after the move.

RewardCombinedStateViewModel already holds mutableUiState, carrying jarRewardsDetailsData, rewardRedemptionData, dragProgress and flowType. It also has handleEvent, trackEvent and a few readers such as getTotalGoldWon and getCoinsUsed. The fragments that used RewardDetailsViewModel are being pointed at it, and they reach for members it lacks. These include a way to fetch details for a reward, a saved volume level, sound and volume signals, and several analytics calls. I want to add those members here as thin wrappers over what the view model already has, rather than give the screens their own state.

For the volume I keep a nullable MutableStateFlow<Int?>, exposed through toCommonStateFlow with a simple setter. It stays null until the screen records the level, which tells callers that nothing has been saved yet. I leave it internal so tests can seed it. For the sound and volume signals I derive flows from mutableUiState instead of adding a separate shared flow. playSoundEvent maps to rewardRedemptionData, drops nulls, applies distinctUntilChanged and maps to Unit. It therefore fires once per distinct redemption and not on every state update that still carries the same one. volumeEvent is dragProgress with distinctUntilChanged, so repeated progress values do not reset the volume. It emits whether or not details have loaded, so a collector that cares about that has to check the state itself.

fetchRewardDetails just sends RewardCardClicked through handleEvent with reward.rewardId.orEmpty(). A reward with no id therefore reaches the loader as an empty string, and I should check how handleEvent treats that. The analytics helpers wrap trackEvent. onRewardDetailsShown sends RewardsShown, using the state's flowType and falling back to the reward type's name. onRedemptionShown accepts a nullable redemption and sends an empty gold text when it is missing. onRewardRedeemed sends CombinedRewardsClicked with "Redeemed" and the single reward. onEvent passes any event straight through.

Tests should check the following. playSoundEvent emits exactly once when the same redemption stays in the state across updates, and again for a new one. volumeEvent skips repeated progress values. The tracked events carry the flowType-or-rewardType fallback and empty strings for missing values. fetchRewardDetails dispatches RewardCardClicked with the reward's id.